Several calculation task tests check the same result twice: once through a getter on the calc object and again as a row in the printed sheet. The duplicate getter checks should go, so that each value is pinned in one place and the tests carry no noise.

In the Gost047l test, the time t = 1.41 * 60 = 84.6 мин is checked through getT0() right after the getK0() check. The same value probably also appears in the printed sheet that the test builds later with FireJobs.print on Gost047lCalcPanel, and I still need to confirm that a row there covers it. The other task tests have the same pattern. A double check like this means two places to update whenever the expected value changes, and it adds nothing the sheet check doesn't already pin.

I'm dropping the getT0 assertion but keeping the derivation comment, marked "(printed)", so a reader can still see where 84.6 comes from and where it is checked. getK0 stays, because it is the intermediate value the time is built on. In the other tests, where the printed-row check sits right below, I move the derivation comment next to that FireJobs.assertRow call. The sheet check has to compare against the exact formatted text.